The fragment that loads and shows a category's banner collection has an unclear name, BravaRixFragment, that says nothing about what it does. It sits next to BannerCollectionViewModel, so readers of SimpleCategoryActivity have to guess the link between them. Give it a descriptive name that matches its view model, with no change in behaviour.

SimpleCategoryActivity puts a BravaRixFragment into binding.bannerContainer and passes CATEGORY_KEY in its arguments. Later it finds that fragment by container id and gets its BannerCollectionViewModel from it, so it can toggle viewModel.bannerVisible when any banner has a count above zero. The fragment class itself already holds a BannerCollectionViewModel through viewModels, so the name BannerCollectionFragment fits the pairing. I am renaming the class where it is declared and updating this activity's import, the constructor call in the transaction, and the comment above the visibility collector so that they all agree.

This is only a rename. The container id, the argument key, and the ViewModelProvider lookup stay the same, and the lookup works by id, not by class, so it is not affected. Other places that reference the old name probably still exist, for example other screens, layout XML tags, or proguard rules, and I need to search the project for them. A test only needs to confirm that the category screen still builds and shows the banner row when banners with a positive count load.